IntrinsicSizeNode reports the wrong intrinsic sizes. Its min intrinsic width query returns the child's min intrinsic height, and its min intrinsic height query returns a width chosen by the min/max mode. Layouts that rely on these queries size themselves incorrectly. The width query should answer with a width and the height query with a height.

Right now `minIntrinsicWidth` forwards to `intrinsicMeasurable.minIntrinsicHeight(size)`. `minIntrinsicHeight` checks `minMax` and returns either `minIntrinsicWidth` or `maxIntrinsicWidth` of the child. So the bodies have been swapped between the two methods, and each query answers in the wrong axis. The `minMax` branch clearly belongs to the width query, since it picks between width intrinsics.

The fix is to swap the bodies back. `minIntrinsicWidth` should pick min or max width based on `IntrinsicMinMax.Min`, and `minIntrinsicHeight` should plainly delegate to the child's `minIntrinsicHeight`. The signatures stay the same, so no callers need to change. The remaining overrides further down probably deserve a check for the same kind of mix-up.

A test should use a child with distinct intrinsic widths and heights. It should check that `minIntrinsicWidth` returns the child's min width in Min mode and its max width in the other mode. It should also check that `minIntrinsicHeight` returns the child's min height whatever `minMax` is set to.